When an existing invoice is edited and exported, a few things come out wrong. Opening an item from the invoice's list does not carry the item's unit into the item editor, so the unit can be lost. A bill saved without a due date still prints a date on the PDF's "Last Date" line instead of showing that there is none. The city and state run on directly after the last address line. Some PDF text also renders in a different font from the rest. The exported invoice should be correct and consistent, because customers receive it.

The item-click listener in AddInvoiceFragment builds a bundle for the item editor. It passes the price, tax, tax_type, quantity and discount, but not the unit. The editor probably falls back to an empty or default unit, and saving the item may then overwrite the real one. Adding the unit under the "unit" key matches what ItemListFragment already sends, so both paths fill the editor the same way.

The due date problem has two parts. A bill with no due date is stored with a due date of 0. When an existing invoice is loaded, dueDateMillis is copied from it, but isHaveDue is never set from it. Probably the flag just keeps whatever value it started with. I will set it from dueDateMillis != 0 right after loading, before refreshDetails, so the form and the export agree. In the PDF, the "Last Date" line calls sdf.format(dueDateValue) with no check. With no due date that probably prints the 1970 epoch date. I will print "-" when isHaveDue is false. The quote screen has the same gap, so it needs the same flag assignment and the same "-" fallback.

The other two issues are layout. The address string is the StringBuilder contents with city and state appended straight after them. I will put a line break between the two so that "city, state" starts on its own line. I am not adding a trailing newline inside the builder, because that could leave a blank line in other places that use it. paraFont and tableHeadingFont2 use Helvetica, while the text around them is built from baseFont. I will switch both to baseFont so the body text matches. Probably this also lets characters outside Helvetica's standard encoding, such as the currency sign, render correctly. tableHeadingFont is small and only holds headings, so I will leave it on Helvetica for now.

A test should cover three things. Editing an invoice stored with due date 0 should produce "Last Date: -". An invoice with a real due date should still print its formatted date. Tapping an invoice item should deliver its unit to the editor. Someone should also check the PDF by eye to confirm the address wraps before the city.